When a user adds a mark in the flat file viewer and the comment box opens, the box does not reliably sit at the very bottom of the window. It should sit flush with the window's bottom edge, like the mark panel, so it does not float over or hide the mark. The test should check this.

The test in FileViewersTest taps tv_unity_add_mark, then taps the centre of the tiles view to drop a mark. After it settles, it goes straight to do_remind_tv and the user selector. Nothing checks where the comment editor, llyt_label_editor_root, ends up on screen. The viewer keeps room under the mark, so the box's layout can probably shift, for example because of insets or a resize when the mark panel opens. The box can then stop short of the bottom edge without any test noticing.

I want a single assertion that the box is anchored to the bottom of the window. That matches how the mark panel is laid out. I take the global visible rect of the box, after Screens.shown confirms it is visible, and compare its bottom with the height of the activity's decor view. I choose the decor view over the content view because the content area may not reach the window's bottom edge. The decor view gives the true window edge. Only the bottom edge is pinned, not the height or width.